The status switch in LocalJobExecutor's job status handling uses bare numbers (5 for running, 42 to 46 for the final states). Nobody can tell which state each number means, and the handling silently breaks if a status code is renumbered. The cases should be written in terms of the project's named job states, with identical behaviour.

Right now the switch on event.getStatus() treats 5 as the running state. There it fills in a missing start time with now and remembers it. Five other literals, 42 through 46, fall through to the final-state branch, which completes the timing data and drops the executor. The comments say what each group means, but the individual codes are opaque. The project already has a shared com.ibm.scheduling.util.Constants class. I'll import it and name each case after its state: EXECUTING, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED, JOB_UNKNOWN and JOB_NOT_EXECUTED. A new local enum or private constants would only duplicate that class.

Case labels need compile-time constants, so I still need to confirm that these fields are static final ints, not computed or boxed values. I also need to check each one against the literal it replaces: EXECUTING must be 5, and the five final states must map one-to-one onto 42 to 46 in the order I assign them. If any value differs, behaviour changes quietly. A test should send events with each of these statuses and check that the start-time defaulting and the final-state cleanup still fire exactly as before.